The Google sign-in button view does not build or render correctly. It points at a layout binding that is not the one the shared buttons layout provides. Its text colour is not turned into a proper colour state list for the button's context. The Google provider also needs to supply the button's background colour, icon, text colour and label, resolved against the button's own context so the button's theme applies.

Today FederatedButtonView inflates the buttons layout through a ButtonsBinding from the travel.ticketless.app.databinding package. It reaches the MaterialButton as binding.button, both in federatedButtonRoot and in setProvider. The binding the view should use is probably the one under app.ui.binding, where the button is exposed as firstButton, so both accessors have to move to the new import and field name together. In setProvider the text colour is currently passed through ThemeColors2.resolveTextColor(textColorValue, button.context). I want a real ColorStateList built for the button's context, so I call ThemeColors2.createColorStateList(button.context, textColorValue) instead. It takes the context first, and I should confirm it exists with that signature.

setProvider casts the provider to FederatedProviderImpl and invokes its backgroundColor, textColor and text with button.context, casting the results to Int and CharSequence. Those members are being added to FederatedProviderImpl as typed (Context) -> ... lambdas, so the casts should hold, and the background colour and label will come from the provider's resources. A test should inflate the view, set the Google provider, and check that federatedButtonRoot is the bound firstButton with the expected label, text colour and background.